The view bindings for the pull-to-refresh container in PublicCourseListFragment and similar screens pass a cryptic, unclear refresh type. They should bind the refresh layout by its readable public API type from the smart refresh library, so the bindings are understandable and stay consistent across screens.

Right now PublicCourseListFragment_ViewBinding looks up R.id.refreshLayout through a_2.d and passes f_2.class, imported from com.scwang.smart.refresh.layout.a. The name f_2 is unclear and says nothing about what the view is. The refresh library exposes RefreshLayout in com.scwang.smart.refresh.layout.api, and that is the type this binding should name. I will swap the import and the class argument and leave the other lookups as they are: tv_size, the order-type TextViews and iv_no_live_data.

This is not limited to one file. GoodsFragment, MessageActivity, OrderFragment, MainFragment, AttentionFragment, MyCourseFragment, CourseFragment and SelfStudyFragment have the same binding, and they all need the same swap. SelfStudyFragment also has a comment naming f_2, and that has to be updated. The class passed to a_2.d probably has to match each fragment's declared refreshLayout field type, so those field declarations need checking too. A test should inflate each layout and confirm that refreshLayout binds without a cast error.